EditArmyGroupFragment refers to every layout, view id, string and color as a bare integer such as 2131559442 or 2131428082. Nobody can tell which layout is inflated, which view is looked up or which text a dialog shows without hunting through the generated resource table. The numbers also break as soon as resources are added or reordered. Every resource reference in this fragment should use its symbolic R name, and the behaviour should stay exactly as it is. The sibling guild fragments are getting the same treatment, so the names need to agree across them.

This fragment runs the whole edit-army-group screen. It shows a loading dialog, inflates the content view once and binds the toolbar, the name, game and owner rows, the member count text and the state view. It handles clicks on the save button and the three rows, and it shows toasts for request codes 50046 and 50047. Each of those steps reaches resources through literal integers: layouts 2130903208 and 2130903206, ids in the 21314xxxxx range, strings in the 21315xxxxx range, and colors 2131361808 and 2131362165. The code runs correctly, but nobody can read it, and it is fragile. If the generated R values shift, these literals quietly point at the wrong resource.

The fix is to swap each literal for the R constant it stands for. I considered adding named constants local to the fragment, but that only moves the magic numbers around and still breaks when resources are regenerated. R references are what the build already keeps current.

The care goes into getting each mapping right and keeping names the same across files. ReplaceArmyChiefListFragment uses the same two colors, so R.color.storage_item_detail_text_color and R.color.guild_edit_army_group_3 have to resolve the same way in both files. The same applies to the shared strings 2131558535 (R.string.account_cancel) and 2131558604 (R.string.forum_dialog_ok), and to the toolbar id 2131427432 (R.id.forum_msg_sub_toolbar), which GuildSettingFragment also uses. Some of the names I inherit look odd, such as R.id.im_create_success_name for the name text and R.id.im_quit_member_count for the member count. Those come from whatever ids the layout already declares, and I keep them rather than inventing new ones. Where a resource has no obvious owner, it gets a fragment-scoped name like guild_edit_army_group_title_5 or guild_edit_army_group_toast_2. The layout and resource XML entries for those names still need a look to confirm they exist and carry the same values.

The switch in onClick needs attention. Case labels must be compile-time constants. R.id fields are constant in an app module but not in a library module, where switch on R.id fails to compile. I should check which kind of module this is. If it is a library, the switch has to become an if/else chain. The request-code cases 50046 and 50047 are plain protocol numbers, not resources, so they stay as they are.

Behaviour otherwise stays the same. The save dialog still uses indexOf to split the formatted message into three spans, colouring the name with guild_edit_army_group_3 and the text around it with storage_item_detail_text_color. The name editor still caps input at 10 characters, hides the im_menu_item_title view, cannot be cancelled, and resizes with the keyboard. The 50046 path still updates nameText, shows a toast and sends im_group_update_info. The 50047 path still shows a toast and goes back.

Tests should pin down the mapping rather than the wiring. A UI test should open the fragment and assert the toolbar title, the text of each row, and that clicking each row opens the expected dialog or screen with the right title and button labels. It should also check that the 50046 and 50047 toasts show the expected messages. A compile check is also worth having: if any name fails to resolve, that shows a resource I mapped wrongly.